The callback dispatcher in the StartApp ads manager names its parameters TYPE and CODE. Upper-case names read like constants, and they sit right beside real constants such as TYPE_INTERSTITIAL and ACTION_REQUESTED. CODE also hides what it holds, which is one of the ACTION_* values. The MobVista manager already uses type and action for the same idea. I want the StartApp parameters to use lower-case names that say what they hold and match MobVista, so the two managers read the same. This is a readability cleanup only. No callback, status value, map entry or log line should change.

The two-argument sendCallBack(int TYPE, int CODE) forwards to the three-argument sendCallBack(int TYPE, int CODE, String err_str) with a null error string. The synchronized three-argument method fills the shared param map. It branches on TYPE against TYPE_INTERSTITIAL or TYPE_VIDEO, then switches on CODE over the ACTION_* cases. In the requested, loaded, closed and fail-to-load cases it writes CODE into sInstance.STATUS_INTERSTITIAL or sInstance.STATUS_VIDEO, and it fires the matching adsCallback or videoCallback method.

The naming causes the trouble. TYPE and CODE are all caps, which Java readers take to mean static final constants. Inside this method they stand next to TYPE_INTERSTITIAL, ACTION_CLOSED and the equally upper-case STATUS_* fields. A line like sInstance.STATUS_VIDEO=CODE reads as one constant copied into another, and it hides that a runtime value is being recorded. "CODE" is also vague. Every case label it is compared with is an ACTION_* value, so "action" says what it is. The MobVista manager's two-argument overload already calls sendCallBack(type, action, null) and its three-argument method takes type and action. It is also getting its own upper-case ERROR_MSG lowered to error_msg in the same pass. Using the same names here lets someone compare the two dispatchers side by side without translating between them.

I am keeping this a pure rename. I considered also normalising err_str, or reworking the STATUS_* fields the code assigns into, but err_str is already lower case and fine. Renaming fields would spread into every other place that reads those statuses, and that is beyond this cleanup. Both overloads get the same names, so the forwarding call reads sendCallBack(type, action, null), just as in MobVista.

The one real risk in a rename is shadowing. I still need to check that the class has no field named type or action that the method body currently reaches without a qualifier. If it had one, the new parameter names would silently take over those references. In the parts I am editing, the fields are reached through sInstance, so that seems unlikely, but I will scan the whole method body, including the ACTION_SHOW, click and remaining cases I am not touching directly. I need to catch every former use of TYPE and CODE there so none is left behind to break the build. I should also check whether the javadoc or inline comments mention TYPE or CODE by name and update any that do.

Nothing outside this file should need changes. The parameters are local to private methods, so callers are unaffected, because they pass positional arguments. The companion edit in the MobVista manager is the same kind of rename, and it only touches the error message parameter and its uses in param.put("Error_Msg", …) and the MyLog lines.

Since behaviour must not move, the check I want is that the dispatcher still does the same things afterwards. Calling it with TYPE_INTERSTITIAL and ACTION_REQUESTED should set STATUS_INTERSTITIAL to ACTION_REQUESTED, put "Interstitial" under "Ad type" and "Requested" under "Action", and call onInterstitialAdRequestSend. A video fail-to-load call should produce "Fail to Load" and an "Error_Msg" of "ERROR_VIDEO " followed by the passed string, and it should leave STATUS_VIDEO equal to the action. A clean compile, plus one such assertion per branch, will confirm the rename changed only names.